The detail adapter for the info module inflates its section, article, album and video rows through a separate layout-ID holder (InfoModuleLayoutIds) instead of the app's generated resource class. Those IDs are kept apart from the real resources, and they can drift from the layouts the build actually packages. Detail rows should inflate the app's own resource layouts directly, so that what appears on screen always matches the packaged resources.

Right now onCreateViewHolder picks a layout by view type. Type 1 is the section row, 2 the article row, 3 the album row and 4 the video row. Each one is looked up through InfoModuleLayoutIds, then wrapped in SectionViewHolder, ArticleViewHolder, AlbumViewHolder or InfoModuleDetailViewHolder. An unknown type leaves viewHolder null, and a comment already flags that. Type 5 builds product cards in code and never inflates a layout, so it stays out of this. I want to point these four inflations straight at R.layout from com.torlanix.shop.s039996.R and drop the InfoModuleLayoutIds import. That puts the adapter on the IDs aapt generates for the packaged layouts. I considered keeping the holder and just fixing its values, but that still means maintaining a hand-kept ID table, which is the thing that goes stale.

The holder class is probably used by other info module classes, so I still need to look for its remaining callers and decide whether it can go once they move too. I also need to confirm that each of the four layout names exists under that package's R. If one is missing, the build breaks at compile time, which I'd rather have than a crash when the row is inflated at runtime. A test should bind one item of each of types 1–4 in an instrumented RecyclerView. It should check that each inflates without an exception and produces the expected holder class. Type 5 should still produce a code-built product card.